Opening a push notification that carries only a web address, with no detail JSON address, crashes or misbehaves on devices that get push interstitial ads. The detail screen assumes every item has a detail address when it prepares the interstitial ad keyword, so a link-only push breaks it. Such pushes should open normally, with the toolbar visible and the activity not finishing, whether or not ads are active. Also, failures while ads are being removed from the pager list are silently swallowed today. They should at least be reported so they can be diagnosed.

When the detail screen decides on a push interstitial, it takes currentItem.urls.json_url, parses it with HttpUrl.parse, and uses the last path segment as an ad keyword. A link-type push can arrive with only urls.web_url set. In that case json_url is null and the parse either fails or returns null. Then url.pathSegments() throws. The sponsored interstitial path makes the same call: HttpUrl.parse returns null for a malformed address, and the next line dereferences it. The keyword only narrows ad targeting, so it is not worth failing over. When the address is missing or unparseable I use an empty string and still send the ad request.

In the push path I guard both urls and json_url before parsing, because a push item may lack either one. In the sponsored path I only guard the parse result, since that code already reads currentItem.urls.json_url. I don't want to skip the ad or return early, because the push skip counter and the trigger-mode logic after it should still run the same way. Only the keyword changes.

The ad-removal block has related fragility. After it strips ads, currentItem may be null, which makes the isTypeEqualTo call throw. The list may also be empty, and then itemsEntity.get(currentIndex) throws. I add a null check on currentItem, so the code falls through to the nextItem lookup. I also set currentItem to null when the list is empty instead of indexing into it. The catch block is currently empty, which hides real problems. I record the exception to Crashlytics rather than widening the guards further, because I probably can't foresee every state here and I want to see the ones I miss. The imports for Crashlytics still need a check.

The test should build a link-only pushed item with is_push true and Consts.isAdActive set to true. It should start the activity and wait for the current fragment. It should then assert that the activity is not finishing and that the toolbar is visible. Because the interstitial manager is a singleton, the test must restore isAdActive and reset its instance afterward so other tests are not affected.